The helper that marks walled entries and entry templates as needing an update makes every caller spell out the element type, even though each DAO only ever handles one type. Callers should be able to pass the list alone, with the type taken from the DAO itself.

In MatterDAO, after the walled entries and walled templates are resolved (from the arguments or from getGenericEntriesForValidation for "matter"), the code calls updateGenericEntriesWalledUpdateRequiredFlag on entryDAO with an explicit Entry type argument and on entryTemplateDAO with an explicit EntryTemplate one. Those arguments repeat what the DAO already knows. Nothing stops a caller from naming a type that does not match the DAO. I am moving the type parameter off the method and onto the shared DAO base. Once the method has no type parameter of its own, the explicit type arguments here will not compile, so both calls must drop them.

Behaviour here stays the same: the same lists go to the same DAOs, and the method still returns result afterwards. Other callers of this method probably pass explicit type arguments too and need the same cleanup, so I still need to search for them. Through the base class, entryDAO should accept only Entry lists and entryTemplateDAO only EntryTemplate lists. A test should check that when a matter is updated, the walled update-required flag is set on both its entries and its templates.